The half-screen non-WiFi playback tips view refers to its layout through the nested class R$layout instead of the normal R.layout form. The view should resolve its layout through the standard R class, so it builds like ordinary Android source and stays consistent with generated resources.

HalfScreenNoWiFiTipsView imports com.cyvenor.newbee.R$layout and returns R$layout.newbee_view_vod_no_wifi_tips_half from layoutResource(). In Java source, R$layout is the binary name of the nested class. The usual way to reference it is the outer R class plus .layout. I want to import com.cyvenor.newbee.R and return R.layout.newbee_view_vod_no_wifi_tips_half. That points to the same layout id through the ordinary Java form.

The existing comment says layoutResource() runs during the base constructor, so it must return a constant id. R.layout fields are still static ints, so that holds. Other views extending AbsNoWiFiTipsView, and other files that use the R$ form, probably need the same change. A check should confirm the module compiles and that the half-screen view still inflates the layout containing fl_vod_no_wifi_tips_resume.